Home feed code still uses the old AppPrefs.prefs property and AdEventReporter.logEvent. Both are being replaced project-wide by the getPrefs() accessor and trackEvent, so these call sites need to follow. The play-over record must keep working: the stored "setHomePlayOver" id list and the hot_recommend_playover and hot_recommend_show events must not change.

In HomePlayFragment, when a drama is marked as played over, the code reads "setHomePlayOver" from AppPrefs.prefs, appends ",$playId" and writes the result back through an editor. If report is true, it logs hot_recommend_playover through AdEventReporter.logEvent. On resume, while MainActivity.currentTab is 0, it logs hot_recommend_show. The same preference and reporter calls show up in HomeLoadCallback, MainActivity, MediaManager, LocalPlayCache, AdLayoutHolder and PurchaseFlowAction, and those are moving to AppPrefs.getPrefs() and AdEventReporter.trackEvent. This file has to move with them, or it probably will not compile once the old names go away.

I am keeping this a straight rename. The key, the format of the value with its leading comma, the event names and the drama_id parameter stay exactly as they are. HomeLoadCallback splits plays by whether their id appears in this string and resets it to "" when nothing is left unplayed, so any change to the stored format would break that ordering. A test should check that after two play-overs the stored value is ",42,7" when starting from "". It should also check that the playover event fires only when report is true, and that the show event fires only while the home tab is current.